When the app is paused with a track open, the autosave is written, but the screenshot that goes with it is not. That screenshot is normally taken at the end of the next rendered frame, and no frame is drawn until the app comes back, or ever if the app is closed. The autosave should get a screenshot of the current scene at the moment of pausing, so it shows properly in the save list.

Today `render` sets the viewport, clears to the sky colour, calls `drawWorld`, and then, if `saveFileName` is set, calls `saveScreenshot` and clears the name. `pause` only calls `Autosaver.saveTrackWithScreenshot()`, which probably just sets `saveFileName` and leaves the capture to the next frame. After a pause that frame does not come. I could try to force a render from `pause`, but running the whole `render` would also do camera updates and UI work that do not belong there. So I am moving the sky clear and world drawing into a `drawScene` method. `render` will call it, and `pause` will call it right before `saveScreenshot(saveFileName)`. Afterwards I clear `saveFileName` so that the first frame after resume does not take a second, stale shot.

There are edge cases. This only makes sense once the batches and models exist, so I guard the new code on `madeBatches`. Drawing earlier would probably fail. I still need to check that `saveTrackWithScreenshot` always leaves a non-null `saveFileName` when a track exists. I am also relying on `pause` still running on the GL thread with the context alive, which I should confirm. A test should pause with a track open and check that the autosave's screenshot file exists straight away, and that the save menu then lists the autosave.